The class in com.fenrovia.apfilter that holds scanned beacon entries (MAC, name, RSSI) and sorts them by signal is named ApSelection. It is used as a beacon filter throughout, so the name is misleading. Rename it to BeaconFilter and update every user so the project still compiles.

The filter class in com.fenrovia.apfilter is called ApSelection, yet every place that uses it treats it as a beacon filter. Floor exposes it as a field named beaconFilter. CloudActivity keeps beaconFilter and beaconFilterBackup and rebuilds the filter from building or floor beacons. BeaconScanActivity holds a field called filter and builds it in its setup code with the fully qualified name. Renaming the class to BeaconFilter makes the type match how it is used. The class's own name is changed where it is declared, as the return type of addEntry, and in the owner field and constructor parameter of SelectionEntry.

This is a pure rename with no change in behaviour, so I'm not adding a deprecated alias. Every import and qualified reference has to move with it. That covers the Floor import, the CloudActivity import and its static sortBySignal call, and the two fully qualified uses in BeaconScanActivity. A clean compile of the whole project is the real check. I still need to search for any remaining ApSelection references, including any reflective or string-based ones.